The names around the company-file menu location mislead anyone reading them. The activity's locator is called "upload button location" but returns the title bar's transfer layout position. The fragment stores that value as "saved positions", which says nothing about its use. Give both clear names so the code reads correctly.

This listener runs once after layout. It checks that companyFileFragment is a CorpCompanyFileFragment, hands it the result of getUploadButtonLocation(), and then unregisters itself from titleBar.rootContainer's tree observer. The activity method calls getLocationOnScreen on titleBar.transferLayout, not on uploadButton, so its name is wrong. The fragment's setSavedPositions only stores that int[] for placing a menu. I'm renaming the method to getTransferLocation and the fragment setter and field to setMenuLocation and menuLocation. I'm not moving the measurement onto uploadButton, because callers like the pivot computation depend on the transfer layout's position.

Behaviour stays the same. The same two-element array is passed after layout, and the listener still removes itself after one call. The Javadoc mentions the locator, so it needs updating along with the call. Every other caller of these names needs the rename too. That includes the other company-file layout listener, the activity's own pivot code, and CloudFileFragment2's notifier calls. A compile check of all callers is the test that matters, plus a check that the menu still opens near the transfer layout.